DuomiViewModel cannot be obtained through Hilt. It has an @Inject constructor with injected dependencies such as ApiService and an @ApplicationContext Context, but a screen asking for it through the Hilt view-model lookup gets no ViewModel. That lookup needs to work so the Duomi screen can get its ViewModel with those dependencies supplied.

DuomiViewModel declares an @Inject constructor that takes ApiService and an @ApplicationContext Context. However, the class is not registered as a Hilt view model. Hilt's ViewModel factory only builds classes marked with @HiltViewModel. So hiltViewModel() or a by-viewModels lookup probably fails at runtime, because the default factory cannot supply those constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Another route would be a hand-written ViewModelProvider.Factory, but that duplicates wiring Hilt already does. Passing dependencies from the composable would also work, but it breaks the injection the constructor already asks for.

Injecting the application context, not an Activity context, is fine inside a ViewModel. I should check that the class extends ViewModel and that the hosting Activity or nav graph entry is @AndroidEntryPoint. Otherwise the annotation alone won't be enough. A test should confirm that the Duomi screen obtains its ViewModel through Hilt without crashing.